The video-hint dialog still sends players who can't afford a hint into the old store dialog, passing it the full hint cost. It also reads and writes player stats and flags through the old settings holder. Coin counter and theme purchase are being moved to the newer store screen, which takes the shortfall rather than the price. Bring this dialog into line so that all store entry points behave the same way and go through the same stats store.

When event 60 fires in VideoHintDialog (the buy path), it resets state to 0, opens `new StoreDialog().show(cost, true)` and dismisses. The hint costs for types 1, 2 and 3 come from GameSettings stats 25, 120 and 114. The video request sets GameSettings bit 20. The rest of the UI is moving to StoreScene. CoinCounter is to check `StoreScene.hasInstances()` and call `StoreScene.create(0)`, and BuyThemeDialog is to pass `price - WordStacksGame.getStat(0)`. Stat access is moving to WordStacksGame. I follow the theme dialog's lead. I open the store with `StoreScene.create(cost - WordStacksGame.getStat(0))`, which is the coins still missing. I don't keep passing the raw cost, because StoreScene probably reads its argument as a shortfall. The same stat ids move over to WordStacksGame unchanged, so the behaviour stays the same.

One edge case is that cost stays 0 for an unknown hintType. In that case the argument is zero or negative. I'd expect StoreScene to treat that as "no particular amount", but that still needs checking. A test should confirm three things. Event 60 opens the store with cost minus current coins. It still dismisses the dialog and resets state. The cost lookups read stats 25, 120 and 114 for the matching hint types.